The no-context bandit policies, UCB and UCB_V, have no test in the top-level test suite. Nothing checks that they find the best arm, so a regression in them would pass the suite unnoticed. The full suite should exercise these policies alongside the others.

The top-level JUnit suite currently lists TestSuiteFunctions, TestSuiteLinUCB, TestPerceptronUCB, TestYahooDataReader and TestEvalutor, plus the adPredictor test whose import sits above them. Nothing in the brilaren.bandits.nocontext package is covered. I am writing a TestUCB class in that package. It simulates five arms where arm i clicks with probability 0.1·i. It checks that UCB(2) pulls arm 4 on more than 85% of 20000 pulls, and that UCB_V(1) does so on more than 90%.

A standalone test class would run in an IDE, but the suite is what people run as "all tests". So I am registering the class here next to TestPerceptronUCB and importing it. I am not making a nested suite, because there is only one class.

The test seeds Random with 1, so its thresholds should be deterministic rather than flaky. It also calls finish() after the pulls to cover the finish() path.